The card-binding test currently opens the step-one bind screen directly. That skips the screen users actually start from: the bound-cards list with its empty state and add button. It also never checks that the list refreshes once binding succeeds. On the e-card pager it only clicks the page, so it never confirms that the card number is drawn on the card face. I want the test to follow the real user path. It should start at the empty card list, return there after binding and see the new card. It should also verify the number rendered on the e-card.

Right now the test builds ECardActivity and waits for its empty view. Then it builds BindStep1Activity on its own with Robolectric, enters "6200000000000001" and drives the bind flow through to the "绑定成功" toast and the backend card checks. Later it opens a fresh ECardActivity, waits for one page in the ecard_pager and clicks it to reach CardDetailActivity. Two things go untested. One is the entry point: BindCardActivity with its content_empty_view and bind_card_add button. The other is whether that list picks up the new card when step one finishes. The e-card page is also only clicked and never inspected, so a blank or wrong card face would still pass.

For the entry point, I'll build BindCardActivity and assert that content_empty_view is VISIBLE. I'll click bind_card_add and keep the peeked Intent so I can route a result back later. Then I'll get step1 through the existing next(cards, BindStep1Activity.class) helper rather than constructing it on my own, which keeps the launch path real. Once binding succeeds, Robolectric won't deliver the result automatically. So I'll call shadowOf(cards).receiveResult with that saved intent and step1's result code. Then I'll wait until my_bind_cards has one child and assert that content_empty_view is GONE. This probably depends on BindCardActivity reloading in onActivityResult, and that still needs a look. The list load is likely asynchronous, so waitUntil is the right tool, not an immediate assertion.

For the card face, I'd rather not add a test-only hook to the page view. I'll draw the page into a Canvas backed by a Bitmap of the page's width and height. Robolectric's shadow canvas records text draws. I'll assert that the last drawn text event is "6200000000000001". This assumes the number is the final text drawn on the face. If the layout ever draws a label after it, that index will break, so the comment marks it as the card number. The page must already be laid out with a non-zero size. The existing wait on getChildCount() == 1 probably ensures that, but a zero width would make createBitmap throw, so the size is worth confirming.

After those checks the click still opens CardDetailActivity, and the detail assertion on bind_card_id stays as it is. The test pins down four things: the empty state before binding, the list refreshing to one card with the empty view hidden, the card number rendered on the e-card face, and the detail screen's card id.